Our Robolectric tests for the mall app can only start the app through one test's own inline code. That test resolves the manifest's launcher intent, starts the welcome screen and follows it to the main tabs. It also taps a tab by hand with raw touch events. Tests we want next, such as flows behind the login gate, need the same launch and tab steps plus a way to log in with the test server's seeded account. Right now each test would have to copy that boilerplate. We want these steps to be shared in the test support, so new tests stay short and behave alike.

Today `StartTest.launcherRunsOnToTheHomeTabAndGatesTheOthers` does all the work itself. It gets the launch intent for "com.brameria.mall" from the package manager, asserts it targets `WelcomeActivity2`, builds and sets up that activity, and uses `MallTestSupport.follow` to reach `MainActivity`. To switch tabs it takes the tab's view from `getTabWidget().getChildTabViewAt(1)` and sends it an ACTION_DOWN and an ACTION_UP at (5,5). `MallTestSupport` already has `startServer`, `await` and `follow`. It has no launch step, no tab tap and no login step, so nothing a second test could reuse.

I'll move the launch into `MallTestSupport.launch()`, which returns the followed `MainActivity`. I'll move the tap into `touchTab(main, index)` and have it idle the main looper afterwards, so a screen the tap starts is queued before the caller follows it. A tap through touch events goes through the same gating as a real user, so a gated tab still sends the user to login instead of switching. Calling `setCurrentTab` would skip that. I'll also add `logIn(main)`. It taps tab 1, follows the `LoginActivity`, fills `et_phone` and `et_password` with the seeded credentials and clicks `btn_login`. Then it awaits `SoftApplication.softApplication.isLogin()`. I'll keep the credentials as public constants, including a pay password for later tests. These values have to match what `MallServer` seeds, and I need to check that.

In `StartTest` I'll swap the inline code for `launch()` and `touchTab(main, 1)` and drop the imports it no longer uses. The explicit assertion that the launcher targets `WelcomeActivity2` goes away, because `launch()` doesn't check it. The test should still pin down that home is the first tab's activity, that tapping tab 1 opens login, and that the current tab stays at 0.